When the server is unreachable, the author profile, author card and admin user-info screens say nothing. The follow and block buttons on the profile also fail silently. Each of these should show the usual network-error toast so the user knows the request failed. Any loading dialog should also close.

Today the three loaders in AuthorInfoModel (loadBlackStatus, loadForkStatus-style follow status, and the info load) have empty onFailure bodies. A network failure never reaches the LiveData, so observers are never called and the user gets no feedback. The info observers in AuthorInfoActivity, AuthorInfoObserver and AdminUserInfoActivity dismiss the loading dialog first, but only once they run, so they never get the chance. I want onFailure to post null to blackStatus, forkStatus and info, and I'll document on the model that a failed request posts null. Posting null avoids inventing a fake ResultData status.

Every observer then has to handle null before it calls getStatus or getMessage. Otherwise it throws. For info, the dialog is already dismissed before the null check, so it closes on failure. For null, each observer shows ToastUtils.showNetworkError and returns. The toast text "网络异常，请稍后重试" is what tests should wait for with the server down. They should also assert the latest dialog is not showing, and that the follow and block clicks produce the toast.